Several files import QuantityUpdate under the alias ContentCallback, and one file imports Timber as Logger. Because of the aliases, signatures and docs read as if a content callback were involved when the value is only a quantity step. The code should use the real type names so it is easier to read and search.

NoOpSemanticsHandler2 implements (Article, ContentCallback) -> Unit. ContentCallback is only an import alias for QuantityUpdate. Its KDoc even says it ignores "the ContentCallback passed", which hides what the argument really is. The same alias appears in the other no-op handlers, IncreaseDecreaseAction, IncreaseCounterAction, the search and article2 helpers, and ShoppingListRepository.changeQuantity, where the alias is compared against Decrease and Delete. Someone grepping for QuantityUpdate misses all of these uses.

I could keep the alias and just document it, but that still splits one type across two names. Dropping the alias and writing QuantityUpdate everywhere is a pure rename. Parameter names such as callback can stay, and so can behaviour and function types. I will fix the Timber-as-Logger alias in the repository in the same pass. Other files using either alias probably need the same treatment, so I should grep for them. Since nothing behaves differently, compiling is the main check. Existing tests on changeQuantity's delete path and the increase/decrease keys should still pass unchanged.